The binding class for the attendance monthly report filter dialog depends directly on `app.attendance.FilterViewModel` and `app.attendance.SummarySharedViewModel`. Because of that, it cannot compile in a build where those classes are absent or have moved. Any code holding the binding is also tied to those concrete types. The binding should take its filter and summary view models through more general types, so it compiles on its own, while the setters and dirty-flag behaviour stay as they are.

Right now the binding imports two concrete view model classes from `app.attendance`. It declares `mFilterViewModel` and `mSummaryViewModel` with those types, and `setFilterViewModel` and `setSummaryViewModel` take them as parameters. Each setter stores the value, sets its dirty bit (0x1 for filter, 0x2 for summary) inside a synchronized block, and calls `requestRebind`. Those two imports are the only thing coupling this file to the attendance package. The least invasive fix is to widen the field and parameter types to `androidx.lifecycle.ViewModel`, which both classes presumably extend. Existing callers that pass the concrete instances then keep compiling. I prefer this to defining new interfaces, because the setters only store the references. I still need to check whether `executeBindings` or any other method reads members of these fields. If one does, it will need a cast or must stop dereferencing them.

The setters' storage, dirty-flag handling and rebind request do not change. One thing is lost: the compiler no longer rejects passing the wrong view model into the wrong setter. I should check that `setVariable`, if it dispatches by BR id, still casts to the new type and not to the removed classes. A test should bind each setter with a plain `ViewModel`, then confirm that the field holds the same instance and that a rebind is requested with the matching dirty bit.